The app's default interstitial ad config has no scenes, so out of the box the interstitial is set to show nowhere. The defaults should list the scenes where it should appear: cleaner, cleaner_detail, result and hider. The test checking app defaults needs to expect this.

AdConfigsTest.appDefaultsGiveEnabledConfigsWithDefaultValues asserts that AdConfigs.getIadConfig() returns an enabled IadConfig built from the defaults in res/xml/remote_config_defaults.xml, with scene as an empty list. With nothing remote yet, an empty scene list probably means the interstitial shows in no placement. The defaults XML is what has to carry the scene list, and the only Kotlin change is the test's expected value. I'm not changing IadConfig's own default for scene, because that would also apply to remote configs that omit the field on purpose.

The test should pin down the exact list in order: "cleaner", "cleaner_detail", "result", "hider". The other fields of IadConfig stay as they are: admobId null, freeMinutes 0, reloadSeconds 60, expireSeconds 1800. The NadConfig and OadConfig assertions don't change. I'll update the comment so it notes the interstitial's scenes. The XML entry itself still needs checking to confirm the scene array parses into this list.